Every build of the app, including release builds, currently logs the full headers plus request and response bodies of each network call to the device log. Release builds should log no network traffic, while debug builds keep full body logging for development.

Today provideLoggingInterceptor in NetworkingModule builds an HttpLoggingInterceptor and always sets its level to BODY. That means headers and complete request and response bodies end up in the device log no matter how the app was built. The provider never checks the build type. I want the level to depend on it: BODY when BuildConfig.DEBUG is true, NONE otherwise.

I still provide the interceptor in release builds, just at NONE. The alternative would be leaving it out of the client in release, but that would mean touching whatever code consumes this provider. That code probably adds the interceptor to an OkHttp client, which I'd still want to check. Keeping the same provider return type means nothing downstream changes. The only other edits in this file are importing com.dratabex.core.BuildConfig and rewording the comment. BuildConfig generation has to be enabled for the core module, which still needs a look. A test should pin down that a debug build gets BODY and a release build gets NONE. The comment should say why release logs nothing.